The recommended-tag list in SmallVideoDateAdapter configures its FlexboxLayoutManager through the unclear methods H2 and I2. This is hard to read and may not match the flexbox library's public API. Tags should still lay out in a horizontal row and wrap onto new lines.

In setTagList I build a FlexboxLayoutManager and call H2(0) and I2(1) on it before attaching it to the date_tag_list RecyclerView. It is unclear what these names refer to, and nothing in this file defines them. From the values, they are probably meant to set the flex direction and the wrap mode. The flexbox library exposes these as the flexDirection and flexWrap properties, which Kotlin lets me assign directly. So I switch to those setters and keep the same values, 0 and 1. In the library's constants, 0 should be row direction and 1 should be wrap, which preserves the intended wrapping row of tags.

I keep the raw integers rather than importing FlexDirection and FlexWrap, so that the values stay exactly as they are now. The null-adapter path for a missing introduce_info is left alone. Other call sites may use the same unclear methods and still need a look. To test this, the adapter should compile against the flexbox dependency, and the tags should render left to right, wrapping when they overflow.